When the camera is launched from the photo picker, the capture mode is passed to CameraActivity as the bare numbers 259 and 257. Nobody reading the call can tell that these mean "photo or video" and "photo only". The call sites should read clearly and stay tied to the camera widget's own definitions of these modes.

The code passes 259 to CameraActivity.getCallingIntent when mPhotoAdapter.remainVideo() is true, so the user can still add a video. Otherwise it passes 257 for photo capture only. Either way the result comes back under REQUEST_PHOTO_CAPTURE. The numbers are duplicates of button-state values that JCameraView already defines, probably as BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. If the widget ever renumbers them, these calls would silently pick the wrong mode.

I'll import JCameraView and pass its constants instead of adding local ones. Local constants would just create a second copy of the same values. I still need to check that BUTTON_STATE_BOTH equals 259 and BUTTON_STATE_ONLY_CAPTURE equals 257, so behaviour doesn't change. TopicCreateFragment has the same two literals around its 275 request code and needs the same replacement. That fragment's bare 275 could get a name too, but that is separate. A test should check that each branch of remainVideo() starts the camera with the intended mode.